LoadingSearchView reads its LoadingView attributes by hard-coded positions in the styleable array. If the attributes are reordered or added to, iconWidth, iconHeight, noText or loading_text silently pick up the wrong values. The view should read each attribute by name, so it keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingView and then reads fixed indices. iconHeight comes from 0, iconWidth from 1, loadingText from 2 and noText from 3. Those numbers only hold for the current attribute order, and the build system assigns that order. If anyone adds or reorders an attribute in the declare-styleable, these reads quietly return the wrong value or the default, with no compile error. The fix is to use the generated R.styleable.LoadingView_iconWidth, LoadingView_iconHeight, LoadingView_noText and LoadingView_loading_text constants. The -1 and false defaults stay as they are, and the comment should drop the "by position" wording.

The same fragile pattern sits in the progress ring and sun animation views, so I'm converting those to their generated constants too. A test should inflate LoadingSearchView with each attribute set to a distinct value and check that every field gets its own value, not a neighbour's. When a size is left unset, the field should still be -1.